Several Hilt-style base activities, TocChangeBaseActivity among them, declare that they supply a component through a project-local interface, injection.generated.ComponentSupplier. They should instead declare Hilt's own component-manager contract, so Hilt's lookups recognise them as component holders the same way as generated Hilt activities.

TocChangeBaseActivity lazily builds an ActivityComponentManager behind a volatile field with double-checked creation, and it injects the fields of TocChangeActivity by casting itself to that class. It advertises its component through injection.generated.ComponentSupplier, a contract that Hilt's lookups probably do not understand. The same pattern repeats across many sibling bases, such as HiltTripsActivity, BaseGpxActivity, the gallery bases and the onboarding bases. So the fix is to switch them all together to dagger.hilt.internal.GeneratedComponentManager<Object> and not patch one class alone.

I keep the existing lazy manager and the inject() cast unchanged. I only change the interface and its import. Object is the type argument because the concrete component type is not named here. Whether generatedComponent() already has a signature that satisfies the new interface still needs a look. So do any remaining users of ComponentSupplier elsewhere. A test should check that each activity is seen as a GeneratedComponentManager and that it returns one stable component across calls.